The workshop detail screen computes the registration countdown through a pointless local copy named `torelancHour`. The name is misspelled and wrong, since the value is in milliseconds, not hours. This makes the "fewer than 3 days left" logic harder to read and check. The countdown should read directly from the apply-start and apply-end time differences, and its visibility behaviour must stay exactly as it is now.

In both registration branches the code copies `timeDifferenceFromApplyEnd` or `timeDifferenceFromApplyStart` into a local called `torelancHour`. It then divides by 1000, 60, 60 and 24 to get whole days. The name implies hours and is misspelled, so a reader could think the unit conversion is wrong. I'll drop the alias and use the source fields directly in the `days` calculation and in the `> 0` guard of the not-yet-open branch. Renaming the local would also work, but it adds nothing: each value is used only once or twice right next to where it is computed. This matches the other cleanups in the same pass, which inline single-use Glide builders, tab references and view locals.

Behaviour must not change. Integer division still truncates, so two days and 23 hours gives 2 and shows `ll_time`, while three days and one hour gives 3 and hides it. The start branch still requires a positive difference. A test should pin down those boundaries on both branches, plus the case where the start difference is zero or negative.